The top-right corner of the dashboard is an empty slot, so users cannot see whether their VPN/DNS routing is on. It should show a small status pill: "VPN ON" in green when a DNS other than the system one is selected, and "VPN OFF" in grey otherwise. While doing this, the dashboard's calls to the navigation bar and the notifications dialog need to use those components' current parameter names so the screen keeps building.

Today the overlay slot padded 16.dp from the end holds an empty `Box {}`. A `vpnActiveDelegate` already exists, so I only need to render its value. I'll drop in a small pill composable that takes `active` and an `onToggle` callback. It marks itself with `tvTouchClick` and takes no D-pad focus, so it won't steal focus from the rail. The callback stays a no-op for now. Wiring a real toggle means deciding how DNS is switched from the dashboard, and that belongs to a separate piece of work. The pill only reflects state, and it should update whenever the delegate's value changes.

The same file also calls two components whose parameter names are being tidied. On the navigation bar call, `onChangeProfileClick` becomes `onProfileClick`, `currentUser`/`activeProfile`/`activeUserProfile` become `user`/`profile`/`userProfile`, and `notificationsUnreadCount` becomes `badgeCount`. On `NotificationsDialog`, `onItemClick` becomes `onNotificationClick`. The behaviour inside those lambdas stays the same: the IPTV-only profile branch and the `mugiwara://movie/` URL match are untouched. I still need to confirm the callee signatures actually use these names, because the bottom-bar composable I've looked at still declares the old ones. A UI test should check that the pill's text follows `vpnActiveDelegate` and that tapping it does not move focus.